Some spots in the application class are noisier than they need to be. The CleverTap accessor casts a value that is already the right type. The Firebase token getter stores the instance in a temporary it only uses once. The goal is to tidy these spots so the code reads plainly, with no change in behaviour.

Right now cleverTapInstance() checks that cleverTap is not null and then returns it with an explicit "as CleverTapAPI" cast. Since cleverTapInstance() returns CleverTapAPI?, the field can already be returned as it is, with no smart cast needed. Smart casting would not apply here anyway, since cleverTap is a var that this function reassigns. Even if cleverTap is open or has a custom getter, dropping the cast still compiles. In the firebaseToken getter, FirebaseInstanceId.getInstance() goes into a local called instanceId, and its token is read on the very next line. I can call getInstance().token directly. The later check for "token" inside the string and the JSON parsing stay as they are.

This is the same kind of cleanup going on in the FCM service, the Branch callback and the Java adapters. Nothing there changes behaviour, so a new test would have nothing to pin down. A compile plus the existing push-token and CleverTap paths are enough.